The service that records successful status shares, picture shares and picture downloads opens a Realm instance for each call, writes a record, and then closes it. When the write transaction throws, for example because the insert fails, the close call is skipped and the Realm instance stays open on the background thread. Over time these leaked instances hold native resources and can keep stale versions of the database alive. Each tracking call should release its Realm instance every time, whether the transaction succeeds or not. The logging and network-failure behaviour should stay the same.

The three tracking handlers share one shape. Each executes a Retrofit call synchronously. If `response.isSuccessful()`, it gets a Realm through `Realm.getDefaultInstance()` and runs `executeTransaction` with an anonymous `Realm.Transaction`. That transaction inserts a `StatusShare`, `PictureShare` or `PictureDownload` built from the integer in the response body, and only when that body is non-null. `realm.close()` comes right after the transaction as a plain statement. The surrounding try only catches `IOException`. If `executeTransaction` throws a runtime exception, close never runs and the instance leaks. That is likely on the intent service's worker thread, where each Realm instance is reference-counted per thread.

The direct fix is to wrap each transaction in try/finally and put `realm.close()` in the finally block. The code invites two other routes. One is to catch the exception inside the handler. That would change behaviour by swallowing errors the caller currently sees, so I avoid it. The other is to pull the three blocks into one helper that takes a `RealmModel` factory. That would remove the duplication, but it is a larger refactor than the leak needs. I keep the three handlers parallel and change only how cleanup is guaranteed. I also keep the existing comments about where the id comes from and about closing once per call.

On edge cases: a null body still results in an empty transaction followed by a close, and that is fine. The exception itself still propagates after close, so nothing about error visibility changes. I acquire the Realm outside the try. If `getDefaultInstance()` itself throws, there is no instance to close, and putting it inside the try would mean closing an unassigned variable. The `IOException` branch is untouched and still only logs.

A test should make the transaction fail, for example with a Realm configuration that rejects the insert. It should then assert that `Realm.getGlobalInstanceCount` (or the local count) for the default configuration returns to zero after each of the three handlers. It should also confirm that a successful response still persists exactly one record with the body's id.